The ticker does not hold its flight-data page while that page is refreshed. Each refresh, such as the periodic value update or a change of units from the Settings tab, reads the next items from the list instead of re-reading the ones on screen. As a result, a page can change content partway through, and items are skipped before the ticker moves on. A page should stay on the same items, show their current values and units, and only move to the following items when the ticker advances. The ticker test should check this behaviour.

In TickerView, getNewItems builds its id slice by reading tickerItemIds[nextOnScreenIdx] and incrementing nextOnScreenIdx for every item. The field's comment says as much: every read moves it past the items returned. That read is used for two different purposes. One is advancing to a new page. The other is refreshing the page already shown, when values or units change. Because the refresh also consumes items, a units change while a page is up replaces its items with the next slice, and the advance that follows skips a whole slice.

The fix I want is for nextOnScreenIdx to mean the first item of the page on screen. The read then indexes nextOnScreenIdx + i without moving the index, and only an advance, which per the new doc is the updateColor case, moves it to the next page. I prefer this to keeping a separate "last page" copy for refreshes. The index already encodes the page, so one meaning for it is simpler than two cursors that can drift apart. I still need to check that the advance path actually moves the index by the page size. I also need to check that the wrap handling, which returns null when the list has just wrapped, still resets the index correctly now that reads leave it unchanged.

The test should pin the refresh-in-place behaviour precisely. I take the item labels from NativeInterface.getTickerItems for TickerItems_Ticker, using the first field of each getInfoItemState. A helper called labelsOn keeps, in screen order, only those labels among the ticker's texts. I wait for a state with a single TickerItemGroupBase on screen showing a non-empty info page. That page must not be the list's last: its start index plus twice its size has to fit within the list, so that a full following page of the same size exists. Then I pause the ticker and record the page. Next I switch units to metric and wait for a text starting with "Kilometers". I match on the prefix rather than "Kilometers Per Hour" because the held page probably does not include the speed item. Finally, the page's labels must be unchanged.

After that I resume the ticker and expect the next info page to equal exactly the slice of labels that follows the held page, with the same size. That ties the advance to the held page and catches the skipped-slice bug directly.

One edge case is timing. Reaching a suitable page may require passing the list's wrap, and the ad shown there stays on for over 30 seconds. So until needs to run for up to 60 seconds of app clock, which is 120 steps of 500 ms instead of 80, and its doc should state the reason. The existing checks for speed, position and visibility stay as they are after the new block.